In the store, radio-title rows have a listen button, but tapping it does nothing because the activity has no handler for its click. Tapping listen should open the radio player for that title's latest issue, so users can start listening straight from the catalogue.

The row layouts probably already declare an android:onClick for the listen button. The adapters tag the button with its Newspaper and show it only when the title has a latest issue. This activity, though, has no public method matching that name taking a View, so the button cannot reach any code. The existing row handlers nearby cast the tag and start an activity built by GApp.sInstance.getPageController(), such as getNewOrder(n.getCid()). I follow the same pattern. The tag's Newspaper gives me the title and cid, and I pass them to getRadio along with latestIssueDate formatted as yyyyMMdd.

I use Locale.US for the formatter so that the digits and calendar don't change with the device locale. A new SimpleDateFormat per click is fine here, and it avoids sharing a formatter that isn't thread-safe. I'm relying on the adapters hiding the button when there is no latest issue, so I add no null check on latestIssueDate. A test should pin down that a tagged row launches the radio intent with the expected title, cid and an eight-digit date.